The social-post callback in OtherUserProfile decides success by comparing the status against bare numbers 200, 201 and 204. The same literals appear in several other activities' callbacks. Readers have to know HTTP codes to follow the check. The check should name the success statuses it means so the intent reads clearly, with no change in behaviour.

In OtherUserProfile, onExecute receives the provider and an Integer status. It shows "Message posted" when the status is 200, 201 or 204, and otherwise takes the else branch. The only thing wrong is readability: the numbers are magic literals that need a comment to explain them. The same pattern is repeated in SubmissionVideo, SubmissionAudio, SubmissionImage, UserFollowersActivity, MuteUserActivity and RecordAudioActivity, so I'm changing all of them together to keep them consistent.

I'll use the JDK's HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT instead of defining a project constant. They already exist, they carry the standard meaning, and this file only needs one java.net import. The Integer is still auto-unboxed against int constants exactly as before, so a null status behaves as it did. A test should confirm that 200, 201 and 204 still produce "Message posted" and that any other code, for example 400, does not.